RuntimePermissionAlert builds its permission dialogs from bare numeric resource IDs instead of named resources. This covers the app name, the warning dialog's title and message, and the "open settings" and "cancel" buttons. Nobody can tell which strings these dialogs use, and the numbers silently point at the wrong strings once resources are regenerated or reordered. These lookups should use named string references, so the dialogs stay readable and correct across rebuilds. The same applies to other screens in the app.

Right now RuntimePermissionAlert mixes styles. The first dialog's title already uses R.string.color_runtime_dialog_title, and its message uses R.string.color_runtime_dialog_disc. But the app name argument inside that message is fetched with the literal 2131755115. In the denied-permission path the warning title, message, positive button and negative button all use literals: 2131755437, 2131755435, 2131755436 and 2131755434, again with 2131755115 for the app name. Those integers are only meaningful for one particular build of the R class. Any change to the resource table can shift them, and the dialog would then show an unrelated string or crash on a format mismatch.

I'll replace each literal with the matching named constant: R.string.app_name, R.string.color_runtime_warning_dialog_title, color_runtime_warning_dialog_disc, color_runtime_warning_dialog_ok and color_runtime_warning_dialog_cancel. The mapping has to match the current values exactly. The format arguments stay unchanged: the app name, plus the permission label or permissionDeniedMessage. The listeners, mCancelable, the key listener and mForceDismiss stay as they are. The file already refers to R.string, so it probably needs no new import, though I should confirm. Other files that only use literals need an import of com.coloros.cloud.R, and the same cleanup spans storage, backup and progress screens. A test should open both dialogs and check that the title, message and button texts match the expected localized strings, with the app name substituted correctly.